The shortcut tile still overrides the old adapter-item hooks: `onBind` and `onClick`, both taking `TileAdapter.TileViewHolder`. The other adapter items have moved to the newer base view-holder contract. This file needs to follow so the project compiles and shortcut tiles keep binding and launching as before.

ShortcutItem binds through `onBind(TileAdapter.TileViewHolder)` and launches through `onClick(TileAdapter.TileViewHolder, View)`. On bind it casts the holder to HeaderIconViewHolder and resolves the shortcut via LauncherApps. On click it calls `startShortcut` with the view's bounds. Sibling items such as IconMatch and NotificationChild now override `onBindViewHolderInternal(TileAdapter.BaseTileViewHolder)` and take BaseTileViewHolder in `onClick`. So AdapterItem has probably changed its abstract signatures, and these overrides would no longer match anything.

I only rename the bind hook and widen both parameter types, leaving the bodies alone. The bind body already uses a safe `as?` cast, so a non-header holder is still skipped, just as before. I'm not adding a compatibility `onBind` shim in the base class, since the other items migrate directly. A check should confirm that a bound shortcut tile still shows its label and icon. Tapping it should still start the shortcut with the view's bounds, and the existing try block around that call stays unchanged.